The game-calls test suite covers version checks, downloads and channel info. It leaves several SDK calls a game makes after login untested. These are role reporting (create, enter server, level up, unknown types), logout (from the explicit call and from the exit dialog), and binding a game user id after login, including a failed bind that must be resent after the next login. These calls reach the backend with signed parameters, and a regression would go unnoticed. Tests are wanted that pin down what each call sends, what it stores, and what the game is told.

Today the test class exercises startup, update and download flows, and it has one bind test: calling bindGameUserId before login is refused. That test asserts that no request to the bind path exists at all. It also simulates a broken download through a counter, ReportEndpoints.brokenDownloads. Nothing here checks role reports, logout, or a bind made after login.

The new tests all run after a real login through TestSupport.startGameAndLogin. Other tests in the same process also log in and hit the same stub endpoints, so requests accumulate in BackendStub.REQUESTS. I can't count every request to a path. I have to filter by the account that just logged in. The game logs "onLoginResult 1 " followed by JSON under the tag "Game", so I'll read the last such log item through ShadowLog and take its uid. Requests carry the uid either as a plain "uid" param or inside a "json" param on the user host. A helper that filters on both covers the role, logout and bind paths. These requests go out asynchronously, so a sentFor helper waits until the nth matching request exists and returns it.

For the bind-before-login test, the same accumulation argument applies. Asserting an empty list becomes fragile once other tests have bound. I'll record the count first and assert it stays the same. For the failed download I'll use BackendStub.cutNext on the specific APK path rather than the counter. That is probably the more general stub mechanism, and it targets exactly one download.

The role tests should pin several things down. The report data is stored under "role_info" verbatim. The type maps to actionType: createRole to 1, enterServer to 0, levelUp to 2, and the numeric "2" to 1 as well. Gender maps 女 to 2, 男 to 1 and 保密 to 0. The createRoleTimestamp param is omitted when enterServer has no create time. It equals the given create time when one is given. For createRole without one, it is at least the time before the call. Zone and role names with non-ASCII text and an ampersand must arrive intact. The request also carries the openId and channelId "c7", and it must be signed. For an unknown type like "payRole", the data is still saved but nothing is sent. I'll settle and check that the count stays at three.

For logout, the token comes from "cur_account". The request must carry that token and be signed. Afterwards the float ball is gone, "login_status" is false, and the game has logged onLogout. Detecting the float ball needs the window manager's views via ShadowWindowManagerImpl, searched for the yd_float_iv id looked up by name. I also need to wait for the ball to appear before logging out, so the assertion means something. Confirming the exit dialog after login should finish the game and also send a signed logout.

For binding after login, the json sent must hold gameUid "g-1" and the userName from cur_account. After it settles, "bind_game_info" is empty. For a failed bind, I'll bind with an empty id, which the platform refuses. Then I wait until bind_game_info is non-empty, log in again by phone, and expect a second bind request carrying the same uid. This pins down the retry-after-login behaviour. Only test code changes here, plus the new imports for JSONObject, ShadowLog, Shadow and ShadowWindowManagerImpl.